The Robolectric start-up test points the app at its local stub server by writing into fields on the shared API configuration class. This reaches only the base and upload addresses and leaves page addresses aimed at the real backend. Any address the app reads must come from the stub.

Right now `start()` creates a `StubServer` on port 0 and then assigns `ApiConfig.BaseUrl` and `ApiConfig.UploadUrl` from `stub.url()`. That relies on those being writable static fields. It reaches only the two addresses the test knows about, and any page URLs derived inside `ApiConfig` keep their production value. Those values are probably computed when the class initialises, before the test writes its overrides, so patching fields afterwards is always one step behind.

I'd rather have `ApiConfig` read a system property, `bridario.api`, once when it first loads, and derive the server, upload and page addresses from that root. The test then sets the property before anything touches the class and stops importing `ApiConfig` at all. The catch is ordering: if `ApiConfig` is already loaded in the same JVM, for example by an earlier test, the property is ignored. `ApiConfig` itself has to change, and other tests that assign its fields still need a look. A test should check that upload and page requests also land on the stub.